Calls to generic helpers such as CollectionsKt.first and firstOrNull are wrapped in explicit casts that restate the return type, like the GeoEntityType cast in TypeTitleProvider. These casts are noise and hide real type information. The code should read cleanly with the same behaviour.

In TypeTitleProvider, the entity type comes from CollectionsKt.first(joinedEntityTypes), and the result is cast to HybridGeoDataSource.GeoEntityType. joinedEntityTypes is already declared as Set<HybridGeoDataSource.GeoEntityType>, so the generic return type already gives the element type. The cast changes nothing at runtime and only clutters the code. The same pattern shows up elsewhere: the UriRoute casts around first/firstOrNull of routes(), and the Boolean cast on safeCursor.firstOrDefault. Where dropping a cast leaves an import unused, such as UriRoute in NotableNotesLoader, that import should go too.

I am removing the casts rather than adding @SuppressWarnings, because inference already gives the right type. Nothing else about the method changes. The checkNotNull and the switch on geoEntityType stay as they are, and the precondition still demands exactly one entity type. Each edited site has to compile without an unchecked warning. A test should confirm that a single-type cluster still maps to the same title.